The class-exit screen has a few small readability problems. The list's horizontal orientation constant is read through a layout-manager instance instead of its class, and the TypeToken result is stored in a misspelled local named `tye`. Both should read cleanly so that lint stays quiet and later readers are not tripped up. Behaviour must stay exactly the same.

In ClassExitActivity, the RecyclerView's LinearLayoutManager gets its orientation from `mLayoutManager.HORIZONTAL`. That is a static constant accessed through an instance. It works, but it reads as if the value depends on the object, and static-analysis tools usually flag it. I'll refer to it as `LinearLayoutManager.HORIZONTAL`, which resolves to the same constant, so the list still lays out horizontally. Further down, the response handler builds a `TypeToken<ArrayList<UserInfo>>` into a local called `tye`, which looks like a typo. I'll rename it to `type` and update its single use in the `gson.fromJson` call. The parsing, including the pass through `ValidateUtil.convertToChinese`, is left alone.

The rename stays inside that block, so nothing outside it can depend on the name. TeacherClassActivity gets the same kind of cleanup in the same pass: its misspelled click-listener field becomes `mOnClickListener` at the declaration and both uses. None of this changes behaviour. A test could still confirm that the list scrolls horizontally and that the user list and count fill in as before from a sample response.